The guess-factor aiming points the wrong way when the enemy drives in reverse or its heading wraps past north. Its bins are also off-centre, so head-on is not the middle bin and the last bin never reaches full escape angle. Aim and stats should agree with the real target motion.

Right now `scale` takes the lateral direction from `Joel.sign(heading - bearing)`. That raw difference of absolute angles flips sign when it wraps across 2π, and it ignores negative velocity, so a reversing enemy is aimed on the wrong side. The sign I want is that of lateral velocity, `velocity * sin(heading - bearing)`. The sine handles the wrap, and the velocity factor handles reversing. I still need to check what `Joel.sign` returns for zero, since a stopped or head-on enemy now gives zero. The mapping in `aim` uses `2*gf/BINS - 1`, so bin 0 gives -1 but the last bin falls short of +1 and the middle bin is not 0. Dividing by `BINS - 1` fixes that. `bin` must use the same `BINS - 1` factor so it stays the inverse of `aim`; otherwise recorded visits and fired angles drift apart by one bin.

`FastGFT` has the same two bugs and its own copy of the mapping, so I fix it alongside. The wave-surfing predictor's head-on bin and danger angles will shift too. Tests should pin several things: a reversing enemy aims to the mirrored angle in both guns, head-on lands in the middle bin, and the shifted GF index in `getEvalForGF`.